Tapping items in the list area sometimes misses or hits the wrong item, because the recorded tap areas don't always match the laid-out item slots. The list also reports one column too many when the last column fills exactly. Tap areas and the column count should match the real layout.

Right now the layout loop draws each item first and only then stores `tmp` into `listRectMap` as that item's hit rect. For non-arrow items, `tmp` goes straight into `drawListItem`, which probably changes it (insets or text placement). Whatever it leaves behind becomes the stored rect. I could make `drawListItem` stop touching its argument, but that is easy to break again later. So I store the rect as soon as layout is done, then draw, and give `drawListItem` its own `RectF` copy. The arrows branch only squares `tmp` before the rect is stored, so its stored rect is the squared one, as intended.

On the column count: `listColumns = col + 1` also counts a column that was opened but never filled. I count it only when `row > 0`. With an empty list this probably gives 0; whatever reads `listColumns` still needs a look to see that it handles 0. Tests should check that every stored rect equals the layout slot. They should also check the column count both when the last column is exactly full and when it is partly full.